Three problems show up on the score screen when attaching inspection photos. A picked file whose name has several dots is judged by the wrong part of the name. A file with no dot crashes the screen. After a photo is added or removed in "submit" mode, the "add photo" tile comes back even though that mode should not offer it. An upload response with no body or no data crashes instead of telling the user the request failed. Picking, removing and uploading images should all behave consistently and not crash.

When a file is picked, the code splits its name on dots and reads `filenames[1]` as the extension. For "a.b.jpg" that gives "b", so a valid JPEG is rejected. For a name with no dot the array has one element, and the index throws. The extension is really the last segment, so I'll read `filenames[filenames.length - 1]`. With no dot this yields the whole name, which matches none of the accepted extensions and is rejected cleanly. I'll drop the redundant `toString()` while I'm there.

Two result-handling branches rebuild `imageList` and then append the "res:///2131230817" add tile whenever there are fewer than 6 items. The existing comment says setControl skips that tile when `flag` is "submit". These branches should follow the same rule, so both get a `!"submit".equals(flag)` guard. That is better than removing the tile afterwards or reworking the adapter. I'll update the comment on the first branch to say the two now match.

In the upload callback's `onResponse`, `response.body().getData().toString()` throws if the body or the data is null. I'll check both first. If either is missing, I'll show a toast with `R.string.error_request` and return, treating it like a failed request. I'm not adding anything to `getImgArray` or the local list in that case. Whether that string resource exists still needs a check. The stale-`position` issue stays as the comment describes.

Tests should cover these cases:
- "a.b.jpg" is accepted.
- "noext" is rejected without a crash.
- An upper-case "PHOTO.JPG" is accepted.
- In submit mode, no add tile appears after either refresh.
- In other modes the tile appears only below 6 images.
- A null body, and separately null data, produce the toast and leave the lists unchanged.